Across the activities, the field that holds the app's SharedPreferences has an arbitrary numbered name: preferences43 in EditOnlineExams, preferences42 in EditExamCategory, preferences46 and preferences47 in the material category screens, and so on. The numbers mean nothing and differ from class to class, which makes the code harder to read, search and copy between screens. Each of these activities should name the field plainly and the same way everywhere. Behaviour must not change: same preferences file, same keys, same defaults and the same request fields.

In EditOnlineExams the public field preferences43 is assigned in onCreate from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). It is then read in the update and delete background tasks to supply the "salt" form field (user_id, default "0") and the "academy" form field (user_code, default "0"). The numeric suffix carries no meaning. The sibling activities do the same thing under other numbers, and the suffixes look like they were only there to keep names apart between classes. That is unnecessary, because each is an instance field scoped to its own activity.

I'll rename the field to preferences in this class and update every read in the same step. I'll apply the same rename in the other activities that use numbered fields, such as EditExamCategory, AddMaterialCategory and AddSubMaterialCategory. A shared helper in BaseActivity is an option the code suggests, but it would change where and when the preferences are fetched. A plain rename keeps this purely mechanical.

The field is public, so before renaming I need to check whether any other class reaches in for preferences43 or the other numbered names. I also need to check that BaseActivity, or anything else these classes inherit from, doesn't already declare a member called preferences that the new field would shadow. Any reference I miss fails at compile time, so a clean build is the main check. A test, or a manual pass, should confirm that the update and delete requests still send the same salt and academy values read from the same preferences file and keys.